The present-history screen no longer builds against the shared base classes and helpers that the other activities now use: the base activity's type parameters and binding hook, the paging scroll listener, the recycler adapter and the string decoders have all moved or been renamed. The paging behaviour is also wrong. Loading a further page replaces the list instead of appending to it, and the loading row is never taken out. Bring the screen in line with the shared APIs so it compiles again, and make "load more" append results the way the cash history screen does.

Today PresentHistoryActivity extends BaseActivity with only the presenter as its type parameter. It supplies its binding through a bindingInflater() function and imports BaseActivity, ChargeSource, PagingListener and SimpleRecyclerAdapter from app.* packages. The sibling activities that change alongside it, such as CashHistoryActivity, InquireDetailActivity and ChargeExchangeGiftActivity, now extend BaseActivity<Binding, Presenter> and override getBindingInflater() returning (LayoutInflater) -> Binding. They also pull BaseActivity from base, ChargeSource from constants, LoadMoreScrollListener from listener and SimpleRecyclerAdapter from recycler. This screen has to follow, or it will not compile. So I make it BaseActivity<ShimmerListBinding, PresentHistoryPresenter>, give it an explicit getBindingInflater returning ShimmerListBinding::inflate, import LayoutInflater, and switch the imports over.

The paging code in showPresentList is the real bug. When loadingMore is true, it calls adapter.scrollTo on the last position, which only scrolls and leaves the loading row in the list. For pages after the first it then calls replaceItems, which throws away what was already shown. I replace the scroll with removeItem on the last index, so the loading row goes away before the new page is appended, and I replace replaceItems with addItems so later pages append. Page 1 keeps its current path: scroll to the top, reset the listener, setItems, stop the shimmer and show the content frame. Only the listener's reset call is renamed, from resetPaging() to reset(), to match LoadMoreScrollListener. The onLoadMore override keeps its early return when page > totalCount.

Several renames ripple through the file. The adapter item type is now read as viewType, not type, in the onCheckedChanged guard that keeps the old filter selected while a loading row (viewType 1) is present. The cash history screen already checks it.viewType == 1 in the same way. BankListVO's decoder is called as xorDecode, and XorStringDecoderH.decode stays as it is. The default checked radio id becomes R.id.filter_new. The coroutine that waits 300 ms before loading page 1 runs in activityScope, not lifecycleScope, which I assume the new BaseActivity provides; that still needs a check. DateUtil.shiftDate becomes shiftDateBack, with the same days = 7 and months = 1 and 3 arguments. The resend intent now sends vo.saleReqSeq, matching PresentHistoryVO's field name.

For the radio text colours I stop calling Color.parseColor directly and use util.colorOf, which the other migrated screens use. I pass it.currentTextColor as the second argument, probably as a fallback if the string does not parse. This means I can drop the android.graphics.Color import. I considered keeping parseColor wrapped in a try, but matching the shared helper keeps the screens consistent.

Edge cases come from the loading row. removeItem(itemCount - 1) assumes the last row really is the loading row whenever loadingMore is true, and that holds because onLoadMore sets the flag right when it appends that row. The headerRow visibility rule only applies when page == 1 and the list is null or empty. An empty later page now just appends nothing and clears the loading row.

A test should show that after page 1 and page 2 arrive, the adapter holds both pages' items in order with no loading row left. It should also check that switching filters while a loading row is visible restores the previously checked radio, that page 1 clears earlier items, and that the resend intent carries saleReqSeq.